The user-info tests open their screens directly instead of getting there the way a user does: from the app's start, through the "me" tab's head picture, then the row in the user info screen. They also seed the current user by hand, and they lean on a base-class login check that now goes away. So they can pass while the real route or the data loaded at start is broken. Rewrite them to follow the app's own path, check changed phone numbers and passwords against the login request, and move the About Us page check to the settings tests.

Right now most tests in UserInfoTest call start(SomeActivity.class) or build the next screen from the intent the previous one fired. The helper fromUserInfo starts a fresh UserBaseInfoActivity, clicks a row, reads getNextStartedActivity and starts that. Nothing proves the user info screen is reachable from the app, or that the app's own start fills MechanicalApp.userInfo the way the screens expect. The email test shows the gap most clearly. It sets the email on the server record and also calls MechanicalApp.userInfo.setEmail by hand, because nothing else would put it there.

The shared base class is changing under me. LoggedInTest no longer logs in through LoginModel and LoginHelper. It gets a token from login(TEL) and saves the login as the app does with 记住密码 checked, so the app's start logs in again. It also drops assertLogin and gains a way to open the "me" tab from startApp. That removal breaks the two tests here that use assertLogin to prove a new phone number or password works. The settings and my-info tests are moving to the same route at the same time, so this file should match them.

For navigation I route the user info screens through fromMe(R.id.civ_head_img, UserBaseInfoActivity.class) and then next(info, type), so each hop follows the intent the previous screen really started. fromUserInfo becomes those two steps. In the first test, which already holds the info screen, I click ll_base_info_update on that same instance and follow it with next. Calling fromUserInfo there would start the app a second time. Company attestation now also goes through the info screen's ll_attestation row. It still sets setIsAttestation(2) on MechanicalApp.userInfo, but only after the info screen is open, since the app's start probably fills userInfo afresh and would overwrite an earlier value. The manual setEmail in the email test goes away, because the email should now come from the server record through the app's start. If it doesn't, the test ought to fail. ComplainActivity keeps its direct start for now.

To replace assertLogin I want a small local check that only asks whether the server accepts a phone/password pair at the app's login request. I won't reuse the old version, which ran LoginHelper.parseData and MechanicalApp.loginSuccess and reassigned the token. Doing that after a change would mutate the app state the test has just built. So the check subscribes to new LoginModel().login(tel, pwd, 1), stores the body string, or the exception text if reading it fails, waits until something is stored, and looks for "\"success\":true". Storing the exception text keeps waitFor from hanging when the body can't be read. The check then simply reports false.

The dialog tap in the attestation test moves to the shared clickInDialog, as the settings test does. The ShadowDialog decor-view lookup goes with it. The About Us check, that the WebView's last loaded URL is file:///android_asset/index.html, belongs in SettingTest. That test now follows ll_about_us with next into AboutUsActivity. I drop it here along with the AboutUsActivity and WebView imports, and add the imports for AtomicReference, ResponseBody and LoginModel.

The tests should pin down a few things. The info screen opened from the head picture shows TEL in both the phone and login-name fields. Each row leads to its named activity. The changed phone number and the new password "newpw888" are accepted by the login request afterwards. The old email is known without seeding MechanicalApp.userInfo by hand.